The question-and-answer model on listings does not match what the API returns. The question ID comes back as a string identifier, not an integer, and the error field is a structured error object, not a plain message. As things stand the model stores the ID as an Integer and the error as a String, so deserialising real responses fails or loses the error details. Callers need the ID as the API gives it and the full error, and both must still survive being passed through a Parcel.

Right now ListingQuestionAndAnswer holds listingQuestionId as an Integer and error as a String. Its Parcel constructor reads the ID with readValue and the error with readString, and writeToParcel mirrors that. The API sends the question ID as a string and the error as an object, so these types are simply wrong. I change listingQuestionId to String and error to nz.co.fenrevel.wrapper.RequestError. The getters change their return types to match.

For parcelling, a String ID can go through writeString/readString. That handles null as well as the old writeValue did, and it is a little simpler. For the error, I write it with writeParcelable and read it with readParcelable using RequestError's class loader. This assumes RequestError implements Parcelable, which I still need to confirm. Its position in the read and write order stays last, so the order rule in the comment still holds. I could flatten the error to its message string to keep the field type, but that throws away exactly the structure callers need.

Anything that uses getListingQuestionId as an Integer or getError as a String now breaks at compile time. I need to check those callers: code that compares or formats the ID as a number, and UI that shows the error string. It is probably worth checking whether other models carry the same kind of stale ID or error types. A test should round-trip an instance through a Parcel and check three cases: a populated string ID and error, a null ID, and a null error. It should also check that askingMember and the other fields are unaffected.